The QR codes screen has an "应用二维码" (app QR code) tab next to the teacher and class tabs, but our end-to-end check for job 107 never opens it. It only checks the teacher list and saving, so the app's own code could render blank or be the wrong image without any test failing. The check should confirm that the app's QR code actually shows in its tab, and that switching back to the teacher tab still lists teachers.

The browseAndSaveQrCodes test opens the codes screen and checks that the tab strip `tl_qrcode` has enough contrast against its background. It then goes straight to the teacher RecyclerView inside `vp_qrcode_list`, opens a card and saves. The app's own code is covered only by the save path, not by anything visible in its tab. I want to tap "应用二维码" and find the ImageView that sits next to the `bt_save` button, using its parent as the search root. Then I wait until it has a nonzero width, because the ViewPager page may lay out late. Finally I assert that it is shown and that its drawable comes from `R.drawable.app_qrcode`, via shadowOf(...).getCreatedFromResId(). Checking the resource id is stronger than checking for a non-null drawable, because it proves the right image is used. Anchoring on `bt_save`'s parent avoids a new id lookup. This probably assumes only one ImageView is found first under that parent, which I should confirm in the layout.

After that I tap back to "讲师二维码" and look for "李华" in the decor view. The later code reads `rv_main` from the current page, so the pager has to be back on the teacher tab for it to work. This needs an ImageView import and no production changes. I will also update the Javadoc to say the app's own code shows in its tab.